The stat event dispatcher and its workers guard their non-null parameters through an unclearly named helper, `o.l.b.K`, with one-letter methods. Readers cannot tell what these checks do. The checks should read plainly as standard Kotlin null checks, with the same behaviour as today.

Today `StatEventDispatcher.register` and `dispatch` call `K.e(value, "name")` before they touch their arguments. The sibling workers do the same in their constructors and `fill` methods. Some workers also call `K.d` on values returned from calls such as `photo.getPhotoId()` or `AppContext.get()`. From how they are used, `e` probably checks a parameter and `d` probably checks an expression result, but nothing in the names says so. I'll move each call to the matching Kotlin runtime method: `Intrinsics.checkNotNullParameter` where `K.e` was used and `Intrinsics.checkNotNullExpressionValue` where `K.d` was used. I'll keep the name strings exactly as they are so any failure message stays the same.

The import has to change in every file that uses `K`. Besides this dispatcher, that means the worker classes and probably other files that still need a look. A test should check that passing null to `register` or `dispatch` still fails before `workers` is touched. It should also check that a normal dispatch still runs every registered worker's `fill` and returns the same event.